In the subscription fragment, the error-view click subscription in setupStateLayoutEvent is held in a variable called just `disposable`, while its sibling is `noNetworkDisposable`. The generic name hides which retry view it belongs to. I want clear, consistent names here and in the other fragments' retry setup, so readers can see at a glance what each subscription handles.

Today setupStateLayoutEvent subscribes to clicks on stateLayout.getErrorView() and on the no-network view. Each tap shows the loading view and calls presenter.getSubscription(type). Both disposables are handed to presenter.addSubscribe. The no-network one is already named for its view, but the error one is a bare `disposable`. Other fragments use `disposable1` and `disposable2` in the same spot, so the code is hard to scan and easy to mix up when two subscriptions sit side by side.

I will rename it to `errorDisposable`. That matches the existing `noNetworkDisposable` and the naming I am using in most of the sibling fragments with the same setup. The local is declared once and used once in addSubscribe, so only those two spots change. Behaviour stays the same: the same streams, operateDelay composition, handlers and registration order. No test should need changing, and a build that compiles is the main check.